The preference accessors carry awkward numbered names, getString2, getBoolean2, getInt2 and getLong2, and the Gson helper that parses JSON with an explicit Type is called fromJson_. These names say nothing about how the functions differ from anything else and make call sites harder to read. I want plain, descriptive names used consistently across the codebase, including the tooltip restore path in the bottom navigation view model. Behavior must not change.

In BottomGnbViewModel, the tooltip logic reads the saved date with getString2 on a key suffixed by screenType.name. When that date equals today's compact date, it restores the message and city lists. It reads their JSON with getString2 and parses it through fromJson_, using the MessageListTypeToken and CityListTypeToken types, and falls back to an empty ArrayList when parsing yields null. Nothing here is broken. The issue is naming: the "2" and trailing-underscore suffixes give no meaning. The helper's real distinction is that it takes a Type rather than a Class, so I'm renaming it to fromJsonOfType. The preference getters become getString, getBoolean, getInt and getLong, with the same defaults as before.

One thing needs a look first. AppPreferences already has a boolean accessor that returns null when the key is absent. I have to confirm that the new getBoolean(name, default) doesn't clash with its signature, and that every call site still resolves to the function it meant. Because this is a rename, every caller has to move together. Here that means the import and the three lines that call them. Elsewhere it includes MainActivity, AppGlobals, AuthLocalDataSource, UserRepositoryImpl, RaldaTroViewModel and the pedometer classes. Any remaining caller will simply fail to compile. A test can pin down that behavior holds. A matching date should restore the stored lists, and a missing or malformed JSON string should still produce empty lists, so the function returns null.